After a challenge run is finished, opening its history, going back and opening it again stores the finished run twice. The run should be stored once, no matter how often the user moves between the details screen and the history.

Right now `countLiveData` in `ChallengeViewModel` is a plain `MutableLiveData<Int>`. It keeps its last value and hands it to every new observer. When the user comes back from the history, the details screen's view is rebuilt and observes again. It then probably receives the old count a second time and reacts as if the day had just been completed, which writes the run to history again. The count is really a one-off event, not lasting state. So I'll make it a `SingleLiveEvent<Int>`, which the project already has in `app.chart`. I prefer that to clearing the value by hand or adding a guard in the fragment. `finishedDaysLiveData` and `currentDayLiveData` stay `MutableLiveData`, because those do describe state.

I still need to check who observes `countLiveData`. A single-live-event usually delivers to only one observer, so a second subscriber would quietly miss the value. The test should finish day seven, open the history, go back and open it again. It should then assert that the history holds exactly the one run. After that it deletes the run, goes back, and checks that the history link is gone and the store stays empty.